Two UI test classes, FavoritesTest and HistoryListTest, each carry their own identical private helper. It waits for the app's DialogFragment tagged "request_dialog" to appear and then returns its AlertDialog. The copies can drift apart, and any new test that drives one of these dialogs would need a third copy. The lookup should live once, next to the other shared test-host helpers such as waitFor and tap. Every test should find the request dialog the same way, and both test classes should keep behaving exactly as before.

Right now both test classes define a private static dialog(FragmentActivity). It calls AppHost.waitFor("dialog", ...) until the activity's support fragment manager has a fragment tagged "request_dialog". It then casts that fragment to DialogFragment and its getDialog() result to androidx AlertDialog. FavoritesTest uses it from the list and from the map. HistoryListTest uses it to save a favourite, restart a drive and order a new one. The two bodies are the same line for line. That is the real problem: the tag string and the cast chain are duplicated.

AppHost already holds the shared waiting and tapping utilities, so I'll move the lookup there as a public static requestDialog(FragmentActivity) with the same wait label and the same casts, so behaviour doesn't change. I'd rather not make it a base test class: these tests already call static AppHost helpers, and inheritance would be a bigger change for one method. In AppHost I'll use fully qualified androidx names so its imports stay as they are. I still need to check that "AlertDialog" there wouldn't clash with a platform import.

After that, each call site switches to AppHost.requestDialog(...), and the DialogFragment and FragmentActivity imports come out of both test classes. The AlertDialog import stays, because local variables still use the type. The edge cases are unchanged. If the fragment never shows up, waitFor handles the timeout as it already does. If the dialog isn't the androidx AlertDialog, the cast fails just as it did before. No new test is needed; passing the existing flows is the check.